Each provider factory in app.di2 rejects a null module binding through the project's own helper in the inject package. Dagger's runtime already has a check for this exact case. The factories should use Dagger's null-from-provides check so they match Dagger conventions and the in-house helper is no longer needed.

TaxDetailsPresenterFactory.provideTaxDetailsPresenter calls activityModule.bindTaxDetailsPresenter(presenter) and passes the result through ProvisionChecks.checkProvided. The comment there says a null from the module binding is rejected at that point and not passed on. The same pattern appears in ContextFactory, ApplicationFactory, ComponentFactory, ListenerFactory and the other factories in app.di2. Keeping a custom helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, and it ties these factories to the inject package.

I'll replace the import and the call in every factory. Each return expression should keep its shape, so the fail-fast-on-null behaviour the comments describe stays in place. The exception type or message that ProvisionChecks produced may differ from Dagger's, so any test asserting on that text probably needs a look. Once nothing references ProvisionChecks, it can be checked for other callers and removed. A test should pin down that a module returning null makes the factory throw instead of returning null.